Some local variable and parameter names in the activities are vague or misleading, for example `at` for a spinner position, `v1` for an inflated dialog view, and `userName` for a value that is really the OTP. They should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `chosenId`, the selected spinner index is stored in a local called `at`. It is tested with `< 0` alongside the null check on `rows`, and then used to index into `rows`. Renaming it to `position` matches what `getSelectedItemPosition` returns and makes the guard easier to read. The same kind of cleanup is needed elsewhere. In `BaseNavigationActivity.requestOtp`, the "otp" preference is read into `userName`, and then passed as the OTP argument to login, which is actively misleading. `onValueWithKey` implementations use arbitrary names such as `objectOne/objectTwo` and `response/flag`, and `value, key` fits the callback's name.

This is a pure rename, so there are no new edge cases. The `rows == null || position < 0` condition and the `instanceof` chain stay as they are. I have to rename every use in each method so nothing still refers to an old name. Compilation plus the existing behaviour is the check. A test would only confirm that `chosenId` still returns null when nothing is selected and the row's id otherwise.